The frame source's constructor and frame scheduling route through a shared type-coded dispatcher runnable. There, "type 0" means "fetch the Choreographer on the main thread", which is opaque. postFrame also reads the tracer into a local it never uses. The code should say plainly what it does.

Off the main thread, the constructor builds a Handler on the main looper and posts DispatchRunnable4(this, 0). That runnable's case 0 casts its target back to the frame source and fetches the Choreographer. Anyone reading the constructor has to jump into a large switch to learn what "0" means. DispatchRunnable4 is being thinned out elsewhere too: the startup kinds move to their own task class, and FrameDispatcher now uses lambdas for its runnable and frame callback. So I'll post a lambda that assigns Choreographer.getInstance() to the choreographer field, and update the Javadoc to match.

Separately, postFrame assigns TraceConfig.tracer to a local that nothing reads. I'll drop it. The behaviour stays the same: the fetch still runs once on the main looper, and until it does, frames still go through the handler with zero delay and get System.nanoTime(). Case 0 in DispatchRunnable4 probably becomes dead and still needs a look before removal. A test should pin down that constructing off the main thread later yields a non-null choreographer once the main looper drains.